The closable card builder does not work as intended. Its tap and close handlers, and the feedback submission, read the action info through a fully qualified type name rather than from the OnTap that was actually tapped. Each intent and API call should therefore carry that tap's own action info. bindView also declares an override that no longer matches the card-builder contract. Screen, sub-screen and navigation-type strings should become integers without relying on the adapter helper, with missing or non-numeric values giving 0. The sibling card builders need the same cleanup so the module builds and navigation behaves correctly.

Right now `CardClosableViewBuilder.bindView` is declared `public override`. Inside it, the image tap handler and the close-button handler each take an `OnTap` from the model. They read `FSN` and `FSSN` as properties, but the action info comes from `com.galridex.models.healthstore.FAI`, a fully qualified name rather than anything reached through the `onTap` value. That name gets serialized into `extraParam` and its `apiId` becomes `actionURL`. `submitButtonApiCall(tap)` has the same problem: it ignores its `tap` parameter for the action info and uses that qualified name before reading `fai.sInfo`. It is unclear what that reference was meant to resolve to. Either way it can never depend on which card or button was tapped, so every tap would send the same action payload at best.

The fix is to read everything from the `OnTap` in hand. That means `getFSN()`, `getFSSN()` and `getFAI()`, with the accessor form matching how the model exposes them. The image tap, the close button and `submitButtonApiCall` all need this. Once that is done, `extraParam`, `actionURL` and the feedback `fai` come from the same object that supplied the screen numbers.

For the integer conversions the code calls `CloseableCardAdapter.parseInt` for the navigation type, screen and sub-screen. I would rather not tie this builder to an adapter class just for a string helper. Kotlin's `toIntOrNull()` with a safe call and an elvis default of 0 keeps it local. A null string and a non-numeric string both end up as 0, and the intent extras stay `Int`. I still need to check that `CloseableCardAdapter.parseInt` used 0 as its fallback too. If it did not, the receiving `ReminderNotificationActionActivity` could see different values.

On `override`: I am dropping the modifier on `bindView` here. `UhtWalletBuilder` and `SubscriptionActivationCodeCardBuilder` get the same treatment. The base contract probably no longer declares this exact signature, so the override fails to compile. I have to confirm that every caller reaches `bindView` through the concrete builder type and not through `BaseCardViewInterface`. Otherwise the call would quietly stop dispatching. `UhtWalletBuilder` also replaces its `FSN` property reads and qualified-name `FAI` usage with `getFSN()` and `onTap.getFAI()`. Its existing comment already notes that `toInt()` throws on non-numeric input, and that part stays as it is. The other files in this change presumably get the same edits, and I should search the project for any remaining uses of the qualified `FAI` name.

Edge cases: in the image tap handler, `actionURL` is still only added when `getFAI()` is non-null and its `apiId` is non-empty, as the existing comment describes. The close handler reads `getFAI().apiId` directly and always puts `actionURL`. `submitButtonApiCall` reads `fai.sInfo` directly as well. Whether `getFAI()` can return null there needs a look. The close handler still indexes `closeButtonArray!![0]`, so an empty or missing array is outside what this touches.

A test should bind a card with distinct `OnTap` values for the image and the close button. It should check that each launched intent carries that tap's serialized `FAI` as `extraParam` and its parsed screen and sub-screen numbers. It should check that `action` is 0 when `navigationType` is null or non-numeric, and that `actionURL` is absent on the image tap when `apiId` is empty. Finally, the `fai` parameter sent by `submitButtonApiCall` should equal the given tap's `sInfo`.